Some local variables in the desktop frame have names that say nothing about what they hold. Examples are `f2` for the system settings file and `fileName3` for the full path of the chosen profile. This makes the save and export code harder to read and review. They should get descriptive names, with no change in behaviour.

In the preferences export code, the login node is written out through one stream. Then `Config.getSystemSettingsFile()` is stored in a local called `f2`, and `systemNode` is exported to a stream opened on it. In the profile-save path, the FileDialog directory is joined to the chosen file name into a final local called `fileName3`. The anonymous Runnable captures it and passes it to `ProfileManager.exportProfile(new File(...))` after `savePreferences()`. The numbered names hint at sibling variables that may not exist, and `fileName3` actually holds a full path, not a bare name. I'm renaming them to `systemSettingsFile` and `filePath`.

This is purely a rename. The stream handling, the order of flush and close, the way directory and name are joined, and the threading all stay the same. `filePath` must stay final because the inner Runnable captures it, and every use inside the Runnable must be updated. I'll check that neither new name clashes with another local or field in scope. I'm doing the same kind of cleanup in the server details panel and the ticket settings listener, so the whole pass stays cosmetic. No new test is needed beyond the existing build and any export and profile-save checks still passing.